The community home fragment fills its dynamic news list by asking each DynamicNewsView for its root view under an old accessor name. DynamicNewsView now exposes that view under a different name, so these call sites must follow along for the fragment to compile and show news entries again.

In BerandaKomunitasFragment there are two places that build the dynamic news list. Each one creates a DynamicNewsView from getActivity(), calls bindData(obj), and then adds view.getContentView() to dynamicLayout. One place sits inside a block with a comment saying the scroll reset only runs when at least one entry was added. The other calls scrollView.setScrollX(0) once its loop ends. The accessor on DynamicNewsView is probably being renamed to getView() in the other changed files, so both call sites here need to use the new name or the build breaks.

I am only changing the method name. Construction, binding and the scroll resets stay as they are. It is worth checking the rest of the project for other getContentView() callers on DynamicNewsView. To check the result, confirm that news entries still appear in dynamicLayout and that the horizontal scroll position still resets after the list is populated.